The AnimalMagnetismScript test classes each repeat the same setup boilerplate. Every one resets State, sets a 600-tick limit, places the player at 3165,3486,0, adds bank items in a hand-written StandInItem loop, and starts the plugin with the same two config strings before picking the first AnimalMagnetismScript. The goal is a short, shared way to express this setup, so each test shows only what is specific to it and one default can't drift between copies.

Right now HunterBankTaskTest.start calls State.reset, sets State.tickLimit to 600, and puts the player at WorldPoint(3165, 3486, 0). It then loops over the bank ids to add StandInItem(id, "item " + id, 20). Finally it calls PluginRun.start("turnScriptOnOff=true", "get70Agility=false").first(AnimalMagnetismScript.class). DoorHelper, ChopHelper, GwdAccountTask, Porcine, XMarks and ShopHelper tests repeat the same pattern, differing only in the name prefix and the quantity (20, 50, 3000). I'll pull the pieces into PluginRun. One helper puts the player at the Grand Exchange with a tick limit. One fills a container from a prefix, a quantity and varargs ids. A start overload takes the script class and applies the two config flags itself.

I'm keeping the parameters explicit rather than fixing 20 or "item ". GwdAccountTask uses "Item " and 50, and ChopHelper uses 3000, so hardcoding them would break those tests. In this file the varps, levels and static resets of HunterBankTask stay inline because they're specific to it. The StandInItem import goes away. Each test should still observe the same starting state: same location, tick limit, bank contents and enabled config.